The match-page tabs, such as lineups, key events, stats and player ratings, have no common way to be built for a given match. Each tab needs a single, consistent way to be created with its match attached, so the ads base class can read the match back reliably.

Today MatchLineupsFragment has no factory. A caller has to construct it and set up the arguments bundle by hand, and nothing keeps the key the same as the "match" key that BaseAdsFragment reads. If the key is mistyped, or the bundle is forgotten, the tab probably gets no match, and nothing fails at compile time. A constructor argument is not an option, because Android recreates fragments through the no-arg constructor. So I want a static factory that puts the MatchContent into a Bundle as a Parcelable under "match" and sets it as the fragment's arguments. Marking it @JvmStatic lets Java callers write MatchLineupsFragment.newInstance(...).

I add the same factory to every other tab: the Kotlin ones in a companion object, the Java ones as a public static method. That way every call site follows one pattern. The place where tabs are created probably needs a look so it moves to these factories. A test should check that newInstance puts the given MatchContent back under the "match" argument.